In LanguageUtils, attachBaseContext and getTextByLang use meaningless local and parameter names like context2, str and str2. These hide what each value is: the localized context, the text to translate, and its translation. Readers should see intent at a glance, with no change in behaviour.

attachBaseContext runs the incoming context through updateResources. It wraps the result with ViewPumpContextWrapper, stores the wrapper in AppContextHolder and returns it. The intermediate value is called context2, which says nothing about it being the locale-adjusted context. getTextByLang looks its argument str up in MultiLanguage's language map. It returns the entry str2 when there is one, and otherwise returns str, both when the entry is missing and when the map is null. I'll rename context2 to localizedContext, str to text and str2 to translation.

This is purely a rename. The call order, the null checks and the fallback stay exactly as they are. Callers pass getTextByLang positionally, so changing the parameter name doesn't affect them. I'm keeping warpContext even though it's misspelled, to keep the change small. A test should still check that an unmapped key or a null map returns the input unchanged, and that a mapped key returns its translation.